In the props tool panel, the toolbar button in the header's east slot is named actionField, as if it were a text field. It is a ToolbarButton that sends Delete or Reset depending on its caption. The misleading name makes the caption-switching logic and layout code harder to read, and it invites mistakes when someone looks for the panel's buttons. Please give the member a name that says it is a button. Its behaviour, caption, width and placement should stay exactly as they are. Sibling tool panels have the same naming problem and are being cleaned up alongside this one.

The panel declares a final ToolbarButton named actionField. It is used in three places. The constructor sets its caption from toolPanels.PropsToolPanelV7.15, fixes its width at 70, and attaches a listener. The header layout adds it to the "East" side, opposite applyButton on the "West". The carrier-mode update block either sets its caption to .40 or .41 and makes it visible, or hides it. The listener compares the current caption, ignoring case, with the .16 string and fires "Delete" on a match. The "Field" suffix is the only problem. Every other control here is named for what it is: browseButton, carrierCheckBox, sizeLabel. This one reads like an input.

I'm renaming it to actionButton. That describes what it does without tying the name to one of its two captions. I also considered a name like deleteResetButton, but the captions come from string resources and could change. A neutral name holds up better. The rename is purely mechanical. It covers the declaration, the three setter calls and the getText comparison inside the listener, the header add, and the six calls in the compact, carrierUsed, hasAlternate and default branches. I leave the comment about Delete versus Reset alone because it never names the field.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. There is one trap: the anonymous listener reads the field by name. It must point to the renamed member, not to a stale local. Because the compiler resolves that reference, a missed spot will not build rather than fail quietly. The same kind of cleanup is happening in the rotate and polygon panels (resetField to revertButton, titleField to titleLabel). Those are separate edits, and I only need to keep the naming style consistent with them.

No behaviour changes, so no new test is strictly needed. Any existing test that reaches the button by reflection or by component name would probably need a look, but that seems unlikely for a private member. A smoke check is still worthwhile. It should confirm that the east header button still shows, hides and switches caption by mode, and that clicking it still fires Delete or Reset as before.